The file rows in the record manager screen's lists get the wrong background colour. They should show a faint translucent grey, and white when hovered, but the colour value comes out mangled. Also, clicking where a row has been scrolled out of the visible area still moves that file between panels. Rows should look right, and clicks should act only on rows the user can actually see.

The row background is built as (bgColor << 8) | 0x44, which pushes the 24-bit RGB up a byte and puts 0x44 in the low byte. So 0xAAAAAA becomes 0xAAAAAA44. The fill call probably reads the top byte as alpha and the rest as RGB, so the row gets alpha 0xAA and a wrong colour ending in blue 0x44. The fix is to put 0x44 in the alpha byte and keep the RGB untouched: (0x44 << 24) | bgColor, which gives 0x44AAAAAA. The comment needs to change to match.

The click handler has a second problem. The render path skips rows that are not fully inside top..top+height, but the click loop calls isMouseOverFile for every index with no such check. A row scrolled above or below the list can therefore be hit, and it seems to be hit before the visible row in the loop. I'll put the same visibility check in front of the hit test, so that drawing and clicking agree about which rows count. A test should cover two things. The packed ARGB should be 0x44AAAAAA, or 0x44FFFFFF when hovered. And a click whose coordinates match an off-screen row should do nothing, while a fully visible row still gets picked.